In BottomInputView, two local variables have throwaway names: the styled-attributes handle read in the constructor is called `a`, and the parent layout params in the list-lifting routine are called `layoutParams1`. These names make the view harder to read and maintain. Give both clearer, descriptive names. Nothing about how the view behaves, reads its attributes or moves the list should change.

In the init block, `context.obtainStyledAttributes(attributeSet, R.styleable.BottomInputView)` is stored in `a`, and then dynamicSize, showVoice and showCamera are read from it, each defaulting to true. In the routine that lifts the input view and the RecyclerView, `this.layoutParams` is cast to LinearLayoutCompat.LayoutParams and stored in `layoutParams1`. Its bottomMargin then drives `liftHigh` through Math.abs. The trailing "1" in that name is unclear, since there is no second params object it could be telling apart. I'll rename them to `typedArray` and `params`. These names say what each value is, and `params` avoids sitting next to the `layoutParams` property of the same view. That keeps the reader from confusing the local with the property.

This is a pure rename of local variables. The getBoolean calls, the default values, the cast and the bottomMargin read all stay as they are. The comment warning about ClassCastException when the parent isn't a LinearLayoutCompat still applies. Because these are locals, I only need to update the uses inside each block. I should check within each function that no other line still refers to `a` or `layoutParams1`. While I'm in the init block, it's worth checking whether `typedArray` is ever recycled, but changing that is outside this rename. No new test is needed. The build compiling, plus any existing UI checks on the attribute defaults and the lift amount, is enough to confirm nothing changed.